The Moshi JSON adapters in the msc model package don't build. Their imports point at packages that don't resolve, such as `moshi.*`, `moshiinternal.Util`, `Jh.*` and `Kh.Util`. Their options field is typed with an unrelated `io.sentry.internal.debugmeta.c_2` class. They need to compile against the real Moshi library again so serialization of these models works.

Right now LabeledPaymentParentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Its `options` field is declared as `c_2` from a Sentry internal package and built with `c_2.of("date", "state")`. None of that matches the Moshi API. The reader's `selectName` expects a `JsonReader.Options`, so this field's type is wrong. I'm fixing the imports to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`, and typing the field as `JsonReader.Options` built with `JsonReader.Options.of(...)`. The key names and their order stay exactly as they are, because the index-based `when` branches in `fromJson` rely on that order.

The same broken pattern shows up across the other adapters in this package. Some use `Jh`/`Kh` and others use `moshiutil`. I'll fix them all consistently and drop the unused Sentry import everywhere. I could add a typealias for `c_2` instead, but that would just hide the problem. A round-trip test should check that "date" and "state" serialize and parse correctly, including an unknown field being skipped.